The library screen has several reliability bugs. Reopening the view stacks duplicate search and scroll callbacks. Dragging a folder saves the wrong sort value. Deleting a recent document leaves the list stale. Tapping items in list-selection mode while a search is active picks the wrong documents. Returning to the screen wipes an in-progress multi-selection. A first page of bad server data leaves nothing loaded. An invalid folder name leaves the waiting dialog stuck. A late callback can crash once the fragment is detached. These should all behave correctly so the library stays usable and stable.

m_initView attaches an anonymous TextWatcher to m_my_library_search_input, and list and grid setup each attach an anonymous OnScrollListener. Nothing keeps a reference to them, so every re-run adds another copy and each keystroke or scroll fires several times. I will keep each one in a field and remove the previous one before adding the new one. That is cheaper than restructuring setup so it runs only once, because other paths probably call these setup methods on purpose.

In the folder reorder code, the loop shifts sort values for the libs between the two indices. It then writes firstSort onto changedFolder. The slot that should take firstSort is the lib now at m_oldIndex in m_grid_libs, so I will look that lib up and update it instead. I still need to check how changedFolder relates to that index after the move, so the reordered sort values come out contiguous.

The recent-document delete removes the entry from m_latest_doc_list inside doInBackground. That mutates adapter data off the main thread and never notifies m_recentDocAdapter. I will move the get and remove into onPreExecute and call notifyDataSetChanged there. doInBackground then only deletes the M_ReadingLog taken from m_latest.get(position). The existing comment says position must be valid in both lists, and that still holds because m_latest itself is not touched. I must confirm that nothing later in doInBackground uses deleteLib, since it becomes a local of onPreExecute.

m_selectListLib always indexes m_grid_libs. When the search area is visible, the list adapter is probably showing m_show_libs, so the position maps to the wrong item. I will pick m_show_libs whenever m_my_library_search_input_area is not GONE, and m_grid_libs otherwise. The resume path calls m_reload unconditionally, which rebuilds the data and drops the multi-selection. I will skip the reload while either m_adapter or m_listAdapter reports isM_selected_mode, and still load the reading log. The null checks cover adapters that have not been created yet.

The timer's run method calls m_checkCacheDoc(m_grid_libs) on the Timer thread. That touches shared lists and probably the UI from a background thread. I will post it through m_Handler and update the comment to match. The m_Handler.sendEmptyMessage(1) that follows stays as it is.

In the paged server load, a JSONException is only printed, and onPostExecute carries on with an empty cur_libs. I will record the failure in a flag. If it happens on page 1, I will reset m_lib_loading and fall back to m_onlyLoadLocalData, so the user still sees local documents. Later pages keep the current behaviour, since content is already on screen. In folder creation, the early return for an empty or null id shows a toast but never calls m_hideWaiting, so I will add that call. The final startActivity call can run after the fragment is detached, so I will guard it against a null getActivity().

Tests should pin down the following. Re-running init delivers one callback per text change or scroll. After a drag, the sort values are correct. The recent-doc list shrinks immediately after a delete. Selection during a search adds the searched item. Resuming keeps the current selection. A malformed first page shows local data and clears the loading flag. An invalid folder name dismisses the waiting dialog.